Model classes like CarAppModel build their hashCode through a helper on Formatter2 and their toString through one on AlbumFormatter. These names say nothing about what the helpers do. Some classes already mix Formatter2 with HashCombiner in the same hash. We want each helper called by a name that fits its job, used the same way in every model, with no change to any hash value or string output.

CarAppModel.hashCode takes the entityTitle hash, using 0 for a null title, multiplies it by 31, folds in entityActions through Formatter2.combine, and adds sections.hashCode(). toString ends by calling AlbumFormatter.appendAndClose to add sections and the closing ')'. Neither helper has anything to do with formatting or albums. Other models such as ArtistV4, SearchRequest2 and Configuration5 already use HashCombiner.combine for the same fold and mix it with Formatter2. So I will call HashCombiner.combine for every hash step and StringFormatter2.appendAndClose for the toString closer in all these models.

The arguments stay the same, so the fold order and the 31 multiplier do not change. Before switching, I need to confirm that HashCombiner.combine matches Formatter2.combine, probably including adding 0 for a null list. Otherwise hash values change quietly, and that breaks hashed collections and equality tests. sections is still dereferenced directly, so a null sections still throws. A test should fix hashCode and toString for a sample CarAppModel, including one with a null title, and check they do not change.